The payment activity's local names are hard to read. Some don't say what they hold, like a boolean called "value", a "flag" kept only to be tested once, and a response field called "status2". Others break the project's usual style: an "m"-prefixed name on a local thread, and UPI checkout objects spelled with odd casing such as "cfuPIIntentCheckout". This makes the amount validation, the UPI intent flow and the order response handling harder to follow and review. The wanted outcome is clearer, consistently cased names, with the activity's behaviour unchanged.

This is a readability cleanup of local names in CashFreePgActivity. The behaviour has to stay exactly as it is. In the click handler, validateAmount() is stored in a boolean called flag, tested once, and only when it is true is requestPaymentToken called with the trimmed amount text. The temporary adds nothing, so I will call validateAmount() directly in the if. It is still inside the same try, so any exception still reaches the existing catch.

Inside validateAmount the result variable is called value, which says nothing. The method starts it at true and clears it in three branches: empty input, amount below appSession.getDefaultAmount(), and amount above getMaxAmount(). It also clears it in the catch that handles parseDouble failures on input like "." or "1.2.3". I'll rename it to valid everywhere, including the return. I have to catch every assignment, because one missed write would fail to compile rather than change behaviour quietly. The comparisons stay strict less-than and greater-than. The message strings and the point where messageText is hidden stay as they are.

In the UPI intent method, the two builder results are cfuPIIntentCheckout and cfupiIntentCheckoutPayment. Their casing differs from each other and from the type names. I'll use cfUpiIntentCheckout and cfUpiIntentCheckoutPayment, which are camelCase and treat "UPI" as a word. The setter name setCfUPIIntentCheckout belongs to the SDK and can't change; only its argument changes. The doPayment call also has to use the new payment name. The order list for the apps is left untouched.

In the order response handler, status2 holds the "status" field, and it is only used as the alert message when statuscode isn't SUCCESS. statusMessage says what it is for. The getString calls still throw when a key is missing, so that path keeps ending in the outer catch. The anonymous Thread in the token request is called mThread, but the "m" prefix is for member fields and this is a local. I'll name it thread and update the start() call with it.

I considered going further, for example caching amountInput.getText().toString().trim() or pulling the repeated parseDouble calls into locals inside validateAmount. That would change how often the input is read and how exceptions arise, so it isn't a pure rename. I'm leaving it out to keep this change easy to verify. For the same reason, I'm not renaming statuscode or any fields and methods used outside these scopes. All the renamed names are method-local, so nothing else in the project can refer to them. Still, a full build is the check that nothing was missed.

No new tests are strictly needed, since nothing observable changes. If validateAmount is tested, the cases in its doc comment are worth pinning down. An empty field returns false and shows the default-amount message. "60000" fails with the max-amount message, assuming the max is below that. "500" passes and hides the message. Malformed input such as "1.2.3" returns false and leaves the visible message as it was. Those tests should pass the same way before and after the renames.